The static field in GameScreen called frameDelay has a misleading name. It does not hold a delay. It holds ten times the measured frame rate, so a bigger value means faster rendering. The code comment has to explain this, and anyone reading the render-quality check or the byte that NetworkSession sends can easily read it backwards. Please rename the field so its name says what it measures. Behaviour must stay exactly the same.

At present, GameScreen times a run of 128 frames and adds the elapsed milliseconds into idleTotal. When idleCounter wraps below zero, it sets frameDelay to 1280000 divided by idleTotal. The comment already admits this is ten times the frame rate: 128 frames in 2560 ms gives 500. The field starts at 100. The render path sets RenderSettings.quality to 1 when the value is at least 50, meaning 5 fps or more, and the player is null or not busy; otherwise quality is 2. NetworkSession also writes the value as one byte. The name "delay" suggests the opposite of what the number means, so a reader would expect the 50 threshold to be an upper bound. That is the confusion I want to remove.

I'll rename the field to framesPer10s, because that states the unit exactly and matches the existing arithmetic. Rescaling it to plain fps would change the threshold and the byte on the wire, and I want no change in behaviour. Every use moves with the rename: the declaration, the computation, the wording in the comment, the quality check, the reset to 100, and the byte NetworkSession writes. The field is public static, so I still need to search the project for any other references. The byte cast, the divisor and the 50 threshold all stay as they are. A test should check that the value starts at 100 and that 128 frames taking 2560 ms yield 500. It should also check that quality becomes 1 at 50 or more with an idle player, and 2 otherwise.